The nozzle save handler in CalibrationFragment refills the adapter's list through a local alias, `nozzleList`. It starts at null and is then pointed at `nozzles` in each of four branches before `addAll` is called on it. The indirection adds nothing and makes readers wonder whether a separate list is meant. Tidy this so the handler plainly refills the adapter's own list, with no change in what the user sees after adding or editing a nozzle on face A or B.

Right now the handler clears `nozzles`, which the comment says is the same list object handed to NozzleAdapter. It declares `nozzleList` as null and, in the new-nozzle path and the edit path, for both face A and face B, sets `nozzleList = nozzles` and then calls `nozzleList.addAll(...)` with that face's nozzles. The alias always points at `nozzles`, so every `addAll` already lands in the adapter's list. The variable only adds noise and a misleading null start value. It hints that a fresh list might be built, and a later edit could easily reassign it and break the in-place refill the adapter relies on.

I'll drop the declaration and call `nozzles.addAll(...)` directly in all four places. Behaviour stays the same: same list, same order, same contents. The one thing to watch is that nothing further down in the handler reads `nozzleList`. Otherwise this won't compile, so I need to check the rest of the method, though I expect nothing uses it. I'm not creating a new list and passing it to the adapter, because that would break the shared-reference design the comment describes. A test should check that after saving a new or edited nozzle, the adapter's list holds exactly the selected face's nozzles, with the new one included, for both "A" and any other side.